The remove-row handler in CalcAvgTanchListAdapter keeps the currently focused view in a local named v1. Like the other placeholder names around the calculator wizard, it tells a reader nothing about what it holds. The variable should carry a descriptive name so the focus and keyboard handling reads clearly, with behaviour left exactly as it is.

In the remove click handler, the code casts context to Activity and takes getCurrentFocus() into a local called v1. If that is non-null, it hides the soft keyboard using v1's window token, sets m_lv to FOCUS_BLOCK_DESCENDANTS, and clears focus on v1. It then calls removeElement(position) and restores FOCUS_AFTER_DESCENDANTS. The logic is fine; only the name is opaque. The same kind of cleanup is going on elsewhere, where i becomes position or checkedId and id3 becomes addedTanchStringId.

I'm renaming v1 to focusedView, since that is exactly what getCurrentFocus returns. Every use sits inside this one block: the null check, getWindowToken and clearFocus. So the rename is local and nothing outside the block changes. Extracting a helper or reordering the focus calls would go beyond a rename, so I'm not doing either. I'm adding no test because behaviour is unchanged, though a build should confirm no stray reference to v1 remains.